The ad adapters disagree on which per-source metadata type their constructors take. This splash adapter takes AdItem, while its siblings take AdModel, AdSource, RewardConfig and others, so the mediation layer cannot build all loaders the same way. The splash ad should accept the same shared metadata type as the rest.

Right now SplashAd's constructor takes an AdSlotConfig, an AdItem and an Activity, and passes the AdItem straight to the AdReporter super constructor with the non-reward flag false. The sibling adapters are being moved to a single AdMeta model. That includes the other splash adapter, the reward video adapter, the interstitial and express banner adapters and the Anythink adapter. If this class keeps asking for AdItem, it is the odd one out. It probably stops compiling too, once AdReporter's constructor expects AdMeta. I swap the import and the parameter type to AdMeta. The parameter name, the super call and the AdEventReport.create(config, 1, getSource()) call all stay the same.

I won't add an overload or an adapter from AdItem, because every other loader moves to AdMeta directly. What still needs checking is the code that constructs SplashAd. It probably passes an AdItem today and has to pass AdMeta. I also need to confirm that AdMeta carries what getSource() and the reporting path read. A test should build a SplashAd from an AdMeta and confirm that the load event still reports type 1 with the expected source.